This weight-record list still relies on the old in-house pull-to-refresh classes, while other screens (the dynamic feed, guard service, music) are moving to the SmartRefreshLayout library. It should use the same library so the app depends on one refresh component and builds against it. Nothing visible should change: pull-to-refresh stays off, scrolling to the end still loads the next page and appends it, and the modify and delete actions still act on the chosen record.

Right now the fragment imports RefreshLayout and LoadMoreListener from the app.refresh package. It calls refreshLayout.l(false) to turn off pull-to-refresh and refreshLayout.g(...) to register load-more. Those one-letter names are unclear and tie the screen to the old component. The first page loads through activity.requestWeightList(refreshLayout, false), and load-more passes true so the activity appends. The tvModify and tvDelete handlers read a Metrics from weightAdapter.getItem(position). Modify uses its tolerance, durationMs and minValue. Delete uses minValue as the record id.

I'll move to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnLoadMoreListener, the same types the other screens are adopting. setEnableRefresh(false) replaces l(false) and setOnLoadMoreListener replaces g, and onLoadMore keeps its RefreshLayout parameter. I'll keep the existing paging contract rather than redesign it. The two getItem calls get an explicit (Metrics) cast, as the other screens do with their models. That probably means the adapter's getItem no longer returns the element type directly. I need to check how weightAdapter and BaseAdapter are typed to be sure the cast is right and not hiding a wrong element type.

Some things around this still need a look. The refreshLayout field's declared type must change to the new interface. The XML view behind R.id.refreshLayout has to implement it. requestWeightList in the activity must accept the new RefreshLayout, finish the load-more on it, and mark when no more data exists. A test should check three things. Pull-to-refresh stays disabled. A load-more calls requestWeightList with true and appends the page. Modify and delete still pass the selected record's fields, minValue in particular.